When a cast session is running and the user switches channels, the app starts the expanded controls screen again for the new channel. That screen is kept as a single instance, so the relaunch comes back to the screen that is already open. The title, description and toolbar text stay on the old channel while the device plays the new one. The open screen should show the title and description of whichever channel was sent last.

At the moment, ExpandedControlsActivity reads TITLE and DESCRIPTION from getIntent() only in onCreate. It puts them into mBinding, calls executePendingBindings, and sets the toolbar title and subtitle. The comment I'm adding states that the manifest declares the screen singleTask. So a relaunch from onReceive does not create a new activity. It calls onNewIntent, which this class does not override. getIntent() keeps returning the first intent, and nothing redraws the text. The fix is to override onNewIntent, call setIntent(intent) so getIntent() returns the new channel, and then rerun the display code. I'll move that display code into its own showTitle method so onCreate and onNewIntent share it. I prefer this to dropping singleTask, because duplicate screens would each call BindingHelper.register, and that pairs with unregister in onDestroy.

Some of the one-time setup has to stay in onCreate: setSupportActionBar, the CastContext lookup, BindingHelper.register and sendSticky. Registering again on every new intent would probably double the delivery in onReceive. The order in onCreate also has to stay as it is, with register before the sticky post, as the comment there explains. The test helper starts each requested activity the way the system does. When a live singleTask target exists, it finishes the activities above it and calls newIntent on the target. The test should check that only one ExpandedControlsActivity is alive after a channel switch, and that its title shows the new channel.